Every shop request in the order, mall and recharge screens builds its KKHIOAgent with a bare literal 4 as the loading-style argument. Anyone reading these calls has to go and look up what 4 means. It also means that changing how this loading style is identified would require hunting down every literal by hand. These call sites should state their intent, a centred loading indicator, by name, and behaviour should stay exactly as it is today.

In this fragment there are three doPost calls to HttpUrlType.URL_HOST_SHOP: the paged order list request and two calls that send an o_kkid. Each one creates new KKHIOAgent(getActivity(), 4). The second argument is a magic number that picks the loading presentation. The same literal shows up in OrderUnpaidFragment3, OrderPaidFragment1, OrderUnreceivefragment2, MallCommodityAllFragment, MallRecommendNewFragment and RechargeRecordListActivity, and that last one passes `this` rather than getActivity(). I'm replacing every one of these with a named constant on KKHIOAgent, CENTER_LOADING.

The constant has to hold the value 4, so that behaviour does not change at all. The success callbacks, parameters and status checks stay as they are. I'm putting the constant on KKHIOAgent and not in a local static or per-fragment field, because the agent is what interprets the value and every caller can share it. If other mode values exist, they should probably become named constants next to it. I still need to check how KKHIOAgent handles the integer and whether other call sites outside these screens also pass 4. The change has to cover all of them, or a literal will be left behind. I don't need a new behavioural test. A small check that KKHIOAgent.CENTER_LOADING equals 4, plus compiling every touched screen, is enough to pin this down.